Callers of the application configuration that ask for an application client archive by context root get only the plain client archive type. They need the server-side form of that archive, with no cast, to serve or deploy the client from the server.

Today `ApplicationConfig.getClientArchive(String contextRoot, ClassLoader parent)` declares `ApplicationClientArchive` as its return type. Any code that needs the server-side view must cast or wrap the result. I want the interface to promise that type directly, so I change the declared return to `ApplicationClientServerArchive` and import it. The parameters and the thrown `InstantiationException` and `IOException` stay as they are. I keep the `ApplicationClientArchive` import for now, because other members of the interface may still use it; I still need to check that.

Changing the contract is cleaner than leaving the interface alone and casting at each call site. If the server type is a subtype of the plain one, which is probable, existing callers that only use it as an `ApplicationClientArchive` still compile. Every class that implements `ApplicationConfig` has to change its override to the new return type, and I need to find those classes. A test should check that `getClientArchive` returns the server archive for a known context root, built on the parent loader that was passed in. It should also pin down behaviour for a context root that does not exist, which I still need to look up in the implementations.